The alignment-line padding helpers (paddingFrom, paddingFromBaseline and their defaults variant) still take and return the odd `o.getCurrentRetryCount` type instead of Compose's real `androidx.compose.ui.Modifier`. They also chain with `values(...)` and use `getCurrentRetryCount.read` as the empty modifier. Callers that hold a genuine Modifier cannot use these helpers directly, and the code is hard to read beside the rest of the layout code. Neighbouring modifiers such as shadow, offset and nestedScroll are moving to the real Modifier. These helpers should take and return Modifier too, with unchanged padding behaviour.

Right now every public entry point in AlignmentPadding is typed in terms of `getCurrentRetryCount`. `paddingFrom` checks its parameters, builds an `AlignmentPaddingModifier` with the line, the before and after values and an inspector callback, and appends it with `values(...)`. `paddingFromBaseline` chains two such pieces. For the top side it uses the first baseline, and for the bottom side the last baseline. When a side is unspecified it substitutes `getCurrentRetryCount.read`, which behaves as the empty modifier. `paddingFromDefault` applies the mask: bit 2 replaces "before" with Unspecified and bit 4 replaces "after".

The problem is the name of the type, not how the code behaves. `getCurrentRetryCount` is used where Compose's Modifier belongs. Its `values` method does the work of `then`, and `read` does the work of `Modifier.Companion`, the empty modifier. What that wrapper type is for beyond this is unclear. Other files are being moved to `androidx.compose.ui.Modifier` at the same time: Shadow, the offset helpers in `setReferencedIds`, and nestedScroll in `createHttpRequest`. Leaving this file on the old type would make it the one caller that still needs the wrapper.

So I swap the import for `androidx.compose.ui.Modifier` and change every signature to take and return Modifier. `values(...)` becomes `then(...)`, and `getCurrentRetryCount.read` becomes `Modifier.Companion`. The cast on `new AlignmentPaddingModifier(...)` becomes `(Modifier)`. I could have kept the wrapper and converted at the boundary, the way the Shadow file used `getCurrentRetryCount.of(...)` to wrap its result. The other files are dropping that pattern, though, and I am dropping it here too, so no adapter stays in the call path.

The cast only compiles and runs if `AlignmentPaddingModifier` actually implements Modifier. I probably need to check that class, since its supertype is defined elsewhere. The same goes for `PaddingFromInspector` and the inspection callback, which keep their current types. Every caller of `paddingFrom`, `paddingFromBaseline` and `paddingFromDefault` now passes and receives a Modifier. Any site that still wraps or unwraps through `getCurrentRetryCount` has to be updated, and I need to find those callers across the project. The `DimensionUtils` comparisons against Unspecified and the mask handling stay exactly as they are.

The edge cases sit in `paddingFromBaseline`. If both top and bottom are Unspecified, the receiver is chained with two empty modifiers, so the result must behave like the receiver alone. This relies on `then` with `Modifier.Companion` being a no-op in the real Modifier, just as it was with `read`. If only one side is specified, only that baseline piece is added. The placeholder 0f passed for the other side must still be turned into Unspecified by masks 4 and 2, so it is never treated as a real zero padding.

A test should apply `paddingFromBaseline` with only a top value, only a bottom value, both, and neither. It should check that the resulting chain holds the matching number of padding modifiers on the first and last baselines. It should also measure a text-like child to confirm the offsets from the baseline match the values passed in. A direct `paddingFrom` test with explicit before and after values, plus one through `paddingFromDefault` with each mask bit, would pin down the Unspecified substitution. With inspection enabled, the inspector info should still be attached.